When libflutter.so fails to load, the fallback path in MultiTask reads the CPU architecture into a local called `property`. That name says nothing about what the value is, so the long diagnostic message is harder to read and check. Naming it for what it holds makes this error path easier to maintain. The exception type, message text and behaviour must stay exactly as they are.

In the catch path of MultiTask's call, the code first checks whether the failure mentions "couldn't find \"libflutter.so\"" or "dlopen failed: library \"libflutter.so\" not found". If neither matches, it rethrows. Otherwise it reads `System.getProperty("os.arch")` into `property`, lists the native library directory, and collects split and source library paths. Then it throws an UnsupportedOperationException that puts the architecture after "App is using cpu architecture: ". The name `property` only says where the value came from, not what it means. I'm renaming it to `arch`, which matches how the message describes it. This is the same kind of naming cleanup going on elsewhere, such as `language`/`country` in LocaleSnapshot and `previousDefaultEnabled` in DataCollectionDefaultTask.

The rename is purely local. The variable is declared and used inside this catch block, so the only other edit is the one reference in the exception message. I'm deliberately leaving the message wording, the concatenation order and the `e` cause untouched so the diagnostic output stays the same. Before picking `arch`, I need to confirm nothing else in that scope already uses that name. A test, if any, should force the libflutter.so-not-found case and check that the message still contains the os.arch value right after "App is using cpu architecture: ". It should also check that the cause is still the original error.